The members injector for ServiceListPresenter types its app-manager provider, its constructor and create parameters, and its injectAppManager argument as com.jess.arms.b.d, a name whose meaning is unclear. The presenter and the rest of the framework use com.jess.arms.integration.AppManager. The injector should use that same AppManager type throughout, so injection lines up with the presenter's field and the project builds consistently.

Right now ServiceListPresenter_MembersInjector holds a Provider of com.jess.arms.b.d for the app manager. It takes that provider in its constructor and in the static create factory, and it passes a com.jess.arms.b.d into injectAppManager, which assigns it to instance.appManager. The presenter's appManager field is probably declared as com.jess.arms.integration.AppManager, so the assignment and the component wiring that supplies the provider probably expect that type, not the unclear b.d one. I'll confirm this against the presenter and the component. The simplest fix is to change the generic type and the parameter types to the fully qualified AppManager, and leave the field names, the order of the create and constructor parameters, and the assignment logic alone. I could add an import instead, but the file already uses a fully qualified name in that spot. Keeping it fully qualified matches the sibling injectors I'm updating the same way.

The same b.d reference appears in the injectors for CertificatePresenter, RewardFragmentPresenter, GroupsPresenter, PurchaseMemberPresenter, LoginPresenter and probably more, so I'll sweep all of them in one pass. After that I'll grep for any leftover com.jess.arms.b.d. A build of the module is the real check. A small test could call injectAppManager with an AppManager instance and confirm that the presenter's appManager field holds it.